The Presenter in MessageNoticeContract names its parameters in ways that don't match what the requests send: getVisitRecord's second argument is called dateType, and getCheckInfoIsFull's argument is called vId. The names and the View doc comment should describe the values accurately, so callers pass the right thing.

Right now getVisitRecord(int page, int dateType) and getCheckInfoIsFull(int vId) use names that probably don't describe the values. The View's doc comment also tells the caller to keep "the vId" because the check callback carries nothing back. Other contracts name the getCheckInfoIsFull argument differently: check_type, user_id, roomid. Several of them now move to type, so this file should follow. I'll rename both parameters here to type and change the doc comment to say the caller keeps the type.

In Java, parameter names are not part of a method's signature. So this changes no signatures, and no implementation or call site has to change to compile. The presenter implementations may still use the old names, though, and I should look at them so they read the same way. The other doc comments near these methods need a look too. Behaviour stays the same, so a test can only confirm that the project still compiles and that the visit-record and check requests send the same values as before.